The exchange list fragment no longer lines up with the shared transaction-list code it extends. Its overrides and helper calls use names that the parent class and its sibling list screens no longer use, and its summary maps are typed with an unclear support-library class name instead of the ordinary support ArrayMap. The result is a screen that fails to build or silently stops overriding the right hooks. I want the exchange list brought into step with the transfer, journal and other list screens, so that it builds again and keeps showing exchange rows, totals and filters exactly as before.

Right now ExchangeListFragment overrides clearTotals, buildListQuery and getItemIcon. It also calls applyArguments when the view is created and when the fragment is shown again, and it fills titles, icons and subtitles through getTypeTitle(row), getRowIcon and getRowSubtitle. Its two TreeMaps, sumsByKey and sumsByName, hold values typed as android.support.v4.h.a_2. The sibling screens are moving to a different set of names. TransferListFragment, JournalListFragment and OtherFormatter now type their maps with android.support.v4.util.ArrayMap. OtherFormatter already overrides getItemIconRes, and the transfer comments now point at getTypeTitle as the query builder. So the shared parent TransactionListFragment probably declares the hooks under these new names now. That would make the @Override annotations here fail to compile.

The fix is a rename that keeps the bodies as they are. The map value type becomes ArrayMap. clearTotals becomes isTrashLearned, which is an odd name, but it is the hook the parent expects. Its body still clears sumsByName and sumsByKey. buildListQuery(String whereClause) becomes getTypeTitle(String whereClause), and getItemIcon becomes getItemIconRes. The calls into the parent change from applyArguments to applySavedSelection, and the row helpers become describeTransfer, exchangeIndicatorIcon and describeSplitDetails. There is a naming collision to watch. The old row helper was getTypeTitle(row), and the query builder now takes that name with a String argument. Java would allow both as overloads, but the helper moving to describeTransfer avoids the confusion. I rename rather than add adapter methods that forward the old names, because the @Override checks are what tie this screen to the parent. Keeping the old names would leave dead or mismatched hooks.

The doc comments mention the old names, clearTotals and buildListQuery, so they need updating too. That keeps them pointing at the right methods. The "key 0 means filter off" logic and the default date range in the query builder stay as they are. The same goes for the onHiddenChanged guard that reapplies arguments only when the fragment is not hidden.

For tests, the first requirement is that the module builds. Beyond that, a test should check a few things. The query built from a Bundle with and without date keys and B8/B14 values should match what it produced before. Both total maps should be empty after the clear hook runs. The title, icon resource and subtitle for a known exchange row should be unchanged. Saved arguments should still be reapplied when the fragment becomes visible again.